The swipe coroutine in the home view model no longer fits the code around it. Limit-reached types now come from the API response package, the interaction call belongs to HomeViewModel itself, and some callers have no source or discovery section to pass. There is also a bug: when the instant-chat limit is hit, the chat counter is set to the "liked you" limit rather than the chat limit, so the app's record of remaining chats is wrong. Swiping should build against the current APIs, accept missing source/tracker, and mark chat as used up against the correct limit.

Right now swipeCardCoroutine wraps a call to a free interactUser(viewModel, model, type, source) in a flow and catches errors on the main thread. A LimitReachedException is matched against app.api.LIMIT_TYPE. LIKE_DISLIKE sets swipeUsed to interactionLimit. INSTA_CHAT sets chatUsed to likedYouLimitValue. The shadow-ban case nulls dismissEvent. Any other exception is only printed. The signature requires a non-null source and tracker. The INSTA_CHAT branch is the real defect: its own comment says the intent is to mark the chat allowance as exhausted, but it sets the counter to an unrelated limit. Using chatLimit matches what the like/dislike branch does with interactionLimit.

The rest is alignment. I switch the enum to api.response.LimitReachedType and keep the same three constants. I call interactUser as a member of HomeViewModel and pass the flow collector (this), so the interaction can emit its result into the flow. That keeps the guarantee in the comment: if interactUser throws, nothing is emitted, and the follow-up step runs only on success. That follow-up, swipeCardSuspend, checks for ApiResult.Success and takes nullable tracker/source, so making source and tracker nullable here lets the values pass straight through. I could keep the old free function and adapt it, but the view model now owns the call, so a second path would only drift.

Other call sites of swipeCardCoroutine and of the old free interactUser probably need a look, as does any remaining use of LIMIT_TYPE. A test should check four things. An INSTA_CHAT limit exception leaves chatUsed equal to chatLimit, not likedYouLimitValue. LIKE_DISLIKE still leaves swipeUsed equal to interactionLimit. The shadow-ban type clears dismissEvent. A call with null source and tracker goes through without error.